The my-coin info component no longer compiles. Its layout's view IDs now follow the project's prefix naming (tv…, btn…, group…), so the binding properties the component still uses have gone. The component needs to reference the current bindings. Showing the balance, the "@" user name, the history button and the loading/info toggle should behave exactly as before.

ComponentMyCoinInfo reaches its views through the generated binding using names like myCoinText, userNameText, historyButton, infoGroup and loadingGroup. The layout IDs now follow a type-prefixed convention, so view binding generates tvMyCoin, tvUserName, btnMyCoinHistory, groupShowInfo and groupLoading, and the old references no longer resolve. Other screens are going through the same rename at the same time, for example groupLoading in the favorites fragment. The fix is to point each access at the new binding name and not to rename the IDs back, because the convention is being applied across the project.

The behaviour itself stays the same. setMyCoin still shows "0" for zero or negative values and formats positive ones with MiscUtils.numberFormat. setUser still prepends "@". setOnLoading still keeps the two groups mutually exclusive, with exactly one visible. Before building, I should check that the layout XML really declares these five IDs, and look for any other file that reaches into this component's binding by the old names. The compile is the main guard. A simple UI test could also confirm that toggling loading swaps which group is visible and that a negative coin value shows "0".